The binding classes disagree on the type of their binding-component parameter. Some use `ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. `ItemFindModuleBindingImpl` uses the unclear `ag0`. Every binding should take the standard data-binding component type, so the constructors match what `ViewDataBinding` and `mapBindings` expect and the bindings can be built the same way.

Right now `ItemFindModuleBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value on to `ViewDataBinding.mapBindings` and then to the private one, which hands it to `super`. The name `ag0` says nothing about what it is, and the sibling bindings name the same idea in at least three different ways. Callers that pass an `androidx.databinding.DataBindingComponent` probably cannot reach these constructors cleanly.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are: same `mapBindings` arguments, same `super` call with the `ImageView` from `bindings[1]`, same dirty flags. Using the androidx type directly beats adding another local alias. The other bindings (`ReaderWebBinding`, `FragmentMindMapGuideImageBindingImpl` and the rest) get the same treatment.

Still to check:
- `ItemFindModuleBinding`'s own constructor and inflate helpers probably need the same type.
- Any remaining uses of `ag0` still need a look.

A compile check plus inflating this item layout with a null component would pin the change down.